The background track poster opens a fresh HTTP connection for every queued item and never releases it. Neither the request body stream nor the response stream is closed, and the connection is never disconnected, even when an IOException occurs. Over a long session this leaks sockets and streams. Each connection should be fully released once its item is handled, whether the post succeeds or fails.

Right now the worker loop in HttpTrackPoster takes a task item, builds a URL from servers[serverIndex], opens an HttpURLConnection, writes ti.toString() straight into con.getOutputStream() without keeping a reference, then reads the response code and the input stream. The output stream is never closed, the input stream is never closed, and con is never disconnected. Because con is declared inside the try, the IOException handler can't reach it either. The comment above the URL even says the connection is never disconnected explicitly. Each queued item is probably holding on to a socket, and that builds up.

I'll move the con declaration above the try and initialize it to null. I'll keep the output stream in a local so I can close it right after writing, and close the input stream after the response-reading block, before the hasError handling. Then a finally block calls con.disconnect() when con is non-null, which covers both the success path and the IOException path. A finally is better than calling disconnect in both branches because the retry and cache logic in the catch is already involved. One gap remains: if reading the response throws, in stays unclosed, but disconnect still releases the connection. I'll update the comment too. A test should check that disconnect runs on success and on an IOException, and that both streams get closed on the normal path.